The message-handling utilities still use a set of cryptic single-letter methods: UserData.l(), B(), g(), r(), a(); RxBus.a(); and a()/b()/c() setters on MessageExtraEvent, PaySuccessEvent and ConversationTitleEvent. These exist only to keep MessageUtil and SpecialMessageUtil compiling. They hide what each call does, they are overloaded confusingly (a(int) vs a(MessageExtra)), and they make the bus and user-data classes harder to maintain. The call sites should read clearly and behave exactly as before, so the shim methods can go away.

Right now MessageUtil posts a MessageExtraEvent by calling b() with the sender id, a(int) with the message id, and a(MessageExtra) with the parsed extra. It then goes through RxBus.a().a(...). In onDataChange it updates VIP level, VIP end time and fcoin via UserData.l().g/r/a, and posts a PaySuccessEvent via its a()/b(). Each of these wrappers only assigns one field or forwards a call. UserData's comment even says they exist for MessageUtil and SpecialMessageUtil. RxBus.a() just returns getInstance() and a(Object) just calls post(). So the fix is to call the real accessors and delete the aliases.

I'll map each alias to the field it writes. b() on MessageExtraEvent sets tag, so it becomes setTag. a(int) sets level, so setLevel. a(MessageExtra) becomes setExtra. On PaySuccessEvent, a(int) writes count and b() writes label, so they become setCount and setLabel. On ConversationTitleEvent, b() and c() write first and second, so setFirst and setSecond. For UserData I use getInstance() with setVipLevel, setVipEndTime, setFcoin and getUserId. I have to check that these setters exist on the event classes and on UserData, probably as generated property accessors, before I delete the aliases. I'll also drop the fully qualified com.melrerex.kara.event.RxBus in favour of the imported one, assuming it resolves to the same class.

SpecialMessageUtil calls UserData.l().B() and the ConversationTitleEvent and RxBus shims, so it needs the same treatment. After that I'll search the project for any other callers of l(), RxBus.a() and the event a()/b()/c() before deleting them. A test should check that a payload with extratype posts a MessageExtraEvent carrying the sender id, message id and extra. It should also check that a VIPSuccess payload sets the VIP level to 1 and the end time, and then posts a PaySuccessEvent with the matching count and label.